The search header renderer decides which sort arrow to draw by comparing the model's sort order against the bare numbers 1 and 2. Readers have to guess which number means ascending. The check should state plainly which order gets the down arrow and which gets the up arrow, so it stays right if the model's encoding is revisited.

SearchHeaderRenderer sets the sort icon in two places: in setLabelIcon, and again further down where the header label is built. Both compare model.getSortOrder() with the literal values 1 and 2. Order 1 gets downArrow, 2 gets upArrow, and any other order leaves the icon as it was. The comment has to spell out what the numbers mean, and the two copies could drift apart. GoatTableModel already exposes ASCENDING and DESCENDING, probably with the same values, though I should confirm they really equal 1 and 2 before swapping them in. If they do, behaviour is unchanged. The same cleanup is being applied elsewhere, with query modes, dialog choices and bevel types, so named constants fit the surrounding work better than a helper or an enum.

I am not merging the two duplicated blocks here. That would be a separate refactor. I will also reword the comment to use the names. The "any other order" case, meaning unsorted, should keep its current behaviour. A test should set the sort column to ascending, then descending, then unsorted, and check that the rendered icon is downArrow, upArrow, and unchanged respectively.